Icons are passed around the app under a home-grown ContentNode type, and its import comes from a different package in each file. Icon values in composable lambdas should use Compose's standard ImageVector type everywhere, so icon code stays consistent and works directly with Compose APIs.

In LambdaHost, branch 21 of the Function2 dispatcher casts this.target to app.graphics.ContentNode before running the composer logic. Elsewhere the same idea is imported from app.content, i4, app.vector, vector, images and graphics. Icon providers such as IconUtils.warningFillIcon, UiHelpers.getFileMapPinIcon and AppUiKt.getFileTaskTripIcon, and consumers such as ChipsKt.renderTitledButton, probably deal in Compose vector icons. A cast to an unrelated class would then fail at runtime, and the differing packages make the code confusing. The fix is to import androidx.compose.ui.graphics.vector.ImageVector and cast to it, keeping the local name contentNode so the rest of the branch stays untouched.

I could add a wrapper or adapter, but casting straight to the Compose type is simpler. It has to happen in every file that takes icons, including constructor signatures like ScreenLambda's. I still need to check that whatever sets target for case 21 really passes an ImageVector. A test should render that branch with a real ImageVector and confirm there is no ClassCastException.